The wrapper adapter that adds a header and footer around a list's base adapter does not keep the RecyclerView in sync. Setting or removing the header or footer after the adapter is attached changes nothing on screen. When a header is present, changes the base adapter announces land one row too high. The list should show the header and footer as soon as they are set and drop them when removed. The base adapter's inserts, changes, removals and moves should land at the right rows below the header.

Right now the wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the RecyclerView's observer straight to baseAdapter. That causes two faults. First, any notify call the wrapper makes about its own header or footer goes to the wrapper's own observable, which has no observers, so the RecyclerView never hears of it. Second, the base adapter's notifications arrive with base positions. When a header occupies the first slot, those positions are off by the header. The fix cannot be done by shifting positions alone, because the header and footer notifications would still reach nobody.

So I will let observers attach to the wrapper itself by calling super in both overrides. In the constructor, I will register one observer of my own on baseAdapter that re-announces each event on the wrapper. A small wrapped() helper offsets base positions when headerView is non-null. It adds VIEW_TYPE_HEADER as the offset, which only works if that constant equals one; I need to check that, and a literal or a named header count would read more clearly. onChanged maps to notifyDataSetChanged. The range change (with and without payload), insert and remove calls shift positionStart and keep itemCount. A move forwards as notifyItemMoved on the shifted from and to positions, which covers the single-item moves RecyclerView reports. The footer sits after the base items, so its position follows from the item count and needs no extra handling. I should also confirm that setHeader, setFooter and their removals already call the wrapper's notify methods, since they only reach the screen once observers live on the wrapper.

A Robolectric test should attach the wrapper to a laid-out RecyclerView. It should then check that a header and footer added later appear, and that a base insert at 0 and a change further down land below the header. Finally it should confirm that removing the header and footer leaves just the base rows.